The app's network calls, such as order detail, order list, coin logs, categories, service info and version check, go through an oddly named `HttpUtils_2` client class. They should use the xUtils library's standard `HttpUtils` client, so that every request runs through the one client the library documents and maintains.

Today `OrderDetailActivity` loads the order detail by calling `new HttpUtils_2().send(...)` with POST, `NetConstant.URL_ORDER_DETAIL`, the "id" parameter and a `RequestCallBack<String>`. Many other classes follow the same pattern, among them `CusSvrInfoManager`, `VersionManager`, `CategoryFragment`, `MyOrderActivity`, `MyCoinActivity`, `MyCollectActivity`, `OrderShowFragment` and `OrderStatusHandle`. Why this variant exists is unclear. Its calls look the same as the library's `HttpUtils.send` calls, with the same method, URL, params and callback shape. So the simplest fix is to change the import and the constructor in each caller, and leave the request logic and callbacks alone. Wrapping the variant or keeping both would just carry the odd class along.

I have to update every caller, including ones in further files, or the build breaks if `HttpUtils_2` goes away. It's worth checking whether the variant set any different defaults, such as timeouts or caching, that `HttpUtils` does not. To test, I'd confirm the order detail still loads for a given id and that a failure still reaches `onFailure`.